Every dynamic DDL call made through the DynamicSql provider fails with a NullPointerException. The static application context it reads to find the SQL builder is never set. Creating, renaming, altering and dropping dynamic tables should work once the application has started. The drop-column parameter name is also misspelled and should be corrected.

DynamicSql keeps a private static ApplicationContext that getSqlBuilder reads to find the builder through the DynamicSqlBuilderFactory bean. The field comment already says the field must be set before any method runs, or every call throws a NullPointerException. Nothing assigns it, though. MyBatis builds its own DynamicSql instances for the @UpdateProvider and @DeleteProvider calls, so constructor injection or an instance field would never reach those objects. The context has to go into the static field, and Spring has to supply it.

I'll make the @Component implement ApplicationContextAware and assign the static field in setApplicationContext. That way Spring fills it when it creates its own instance, and the MyBatis-created copies can read it. One edge case remains: a provider call before the Spring bean is initialised would still fail, so I'll update the comment to say when the field gets set. While I'm here I'll rename tableNanme to tableName in dropTableColumn. The mapper's renameTable parameter is also being renamed to tableName, so I should check how parameters bind to the provider methods. A test should boot the context, run a provider method such as dropTableColumn, and confirm it returns SQL instead of throwing.